When loading notification details fails and the server response carries no error body, the error branch crashes with a null dereference instead of telling the user something went wrong. The user should see the generic processing-error message, and the screen should not crash.

In the error branch of NotificationDetailsTaskCallback, the code calls o_2.B(apiResponse). When that returns false, it builds the message from apiResponse.getMessageError().getCode() and getMessage(). Later it unconditionally passes getMessageError().getCode() to o_2.A for logging. If getMessageError() is null, the message path throws whenever o_2.B is false, and the logging call throws in every case. What o_2.B actually checks is unclear, so I can't count on it returning true for a null error body.

I'll add a null check on getMessageError() in front of the existing condition. With no error body, the user gets R.string.error_processing_request, the same generic fallback already used elsewhere. I'll also skip the o_2.A call when there's no code to log. The log message string is still built either way. Another option is to log with some placeholder code, but I don't know what o_2.A expects, so skipping it is the smaller risk.

Tests should cover three cases. A null error body shows the generic text and doesn't throw. A present error body with o_2.B false still shows the server's formatted code and message. A present error body with o_2.B true shows the generic text.